The mine-tab upgrade red-dot test is unreliable. Upgrade state from one test can leak into the next, and the check that the red dot appears only looks at view visibility, not at the upgrade cache. Tests should start from clean upgrade state and confirm the cache agrees with the UI.

Today the `forgetTheUpgrade` teardown in `MineHomeMainFragmentTest` clears the upgrade bean on `CommonUpgradeCacheManager` and clears the cache on `CommonUpgradeInfoManager`. It leaves the manager's dirty flag alone, so a later test can start with the cache still marked dirty from an earlier one. That probably changes whether the red dot shows. I reset it with `setDirty(false)` next to the other resets, so teardown leaves that flag cleared as well. Another option is to add a reset method to the manager. That touches production code just to serve a test, so I keep the reset inside the test class.

The wait in the red-dot test passes once `getAppUpgrade` has been called and `viewSettingUpgradeRedDot` is visible. The dot could be visible for some unrelated reason. So I also require `CommonUpgradeCacheManager.get().isSettingRedDot()` inside the same `waitFor` condition. The test then pins down that the server call, the cached red-dot state and the view all agree before it clicks `llSettingView`.